When a nested dataset is joined on an exact decimal column, such as a NUMERIC(20,4) key, the join values lose digits. Orders whose key holds more digits than a double keeps are then not embedded in their customer. Decimal join keys should match exactly, keeping every digit.

Right now SqlTypeMapper.visitDecimal returns SqlType.DOUBLE, so DatasetExportTask wraps each decimal join value as a DOUBLE bind. A key like 1234567890123.4567 has more significant digits than a double holds, so the bound parameter comes out rounded. The child query then finds no matching rows, and the customer ends up with no orders. Binding the value as text keeps the exact digit string, and the database can compare it against the NUMERIC column without loss. The other choice would be some big-decimal bind type, but text works with what the mapper already returns, so I'll use TEXT.

If the raw value is a BigDecimal or a Double, it can't just be wrapped in SqlValue with a TEXT type. DatasetExportTask has to turn it into a string that matches the declared type. So I'm sending it through SqlValueConverter.convert(type, value) rather than constructing SqlValue directly. The converter should probably use the plain decimal form, not scientific notation, though I still need to check how it handles that. A test should set up a NUMERIC(20,4) key with more digits than a double keeps, join customers to orders on it, and assert that the customer ends up with exactly one embedded order.